The JavaScript bridge object that GameJBridge_Impl injects into the page defines nativeShare three times, once each with three, four and six parameters. In an object literal only the last definition survives, so every page call is forwarded to the app as the six-argument variant, and the three- and four-argument shares never reach their native handlers. Each share call should be routed to the native signature that matches the number of arguments the page passes.

The bridge script is built as one long Java string that defines an object literal of functions, and each function forwards to yyrt.sendMessageToApp with a signature string and a named-argument map. nativeShare appears three times in that literal. JavaScript does not overload by parameter count, and a later duplicate key overwrites an earlier one, so only the six-parameter version takes effect. A page calling nativeShare(a, b, c) therefore sends 'nativeShare(arg2, arg3, arg4, arg5, arg6, arg7)' with arg2..arg4 bound to its values and the rest undefined. The native side probably looks up a different method from that signature string. The other two variants are unreachable.

I'll merge them into one function with six parameters that branches on arguments.length. Three or fewer arguments send the original three-argument signature. Exactly four sends the four-argument one. Anything more sends the six-argument one. The signature strings and map key names must stay exactly as they are, because the native dispatcher matches on them, so I map positional parameters onto the old keys, with arg1 to arg2 and so on. Renaming the keys to suit the new parameter names would break the dispatcher. Using arguments.length rather than checking for undefined keeps explicit undefined values in the right branch. Five arguments fall through to the six-argument path, with arg7 undefined. Tests should call nativeShare with 3, 4 and 6 arguments and assert which signature string and which keys reach sendMessageToApp.